The expandable app list no longer builds. It sets its footer's text through a method the footer view does not offer under that name. The list should compile again, with the footer still showing "last page" or "more" and enabling or disabling as it does today.

The list creates its footer with the last-page string and wires a FooterClickListener. setLastPage then does one of two things: for the last page it disables the footer and shows app_list_last_page, otherwise it shows app_list_footer_more and enables it. All three text updates go through setFooterText. The footer view probably exposes that setter as setHintText. The other renames in this change point the same way, such as the ButtonDialog calls moving to setSubmitText and setListener.

I'll switch the three calls to setHintText. I won't add a setFooterText alias on the footer, because one name per setter is clearer. I still need to check that the footer class declares setHintText with a String parameter. The strings, the enable/disable order and the click wiring stay as they are. A test should confirm that a new list shows the last-page text. It should also toggle setLastPage and check that the text and the enabled state change together.